The receive-area screen's binding class no longer lines up with the rest of the module. It relies on a field-change id and view-model member names that the current view model and base binding class probably do not provide. As a result, the goods id and the area-used/multi-select state may not reach the layout, and changes to them may never trigger a rebind. The binding should react to whole-object changes on both observables, the same way the other binding classes in the project are being aligned. It should also read the view model under its current member names so the screen shows live values again.

Right now ReceiveAreaBinding marks bit 0x1 for goodsId and bit 0x2 for areaUsedShow only when `fieldId == BR.none`, and returns false for any other id. A plain ObservableField or ObservableBoolean notifies with the whole-object id, which is `BR._all`. So the `BR.none` check probably never matches and the field changes are dropped. executeBindings also reads `mViewModel`, `viewModel.goodsId` and `viewModel.areaUsedShow`. I believe the view model now exposes these as `goodId` and `multiSelect`, and the base binding holds the view model as `receiveAreaViewModel`. I still need to confirm both against ReceiveAreaViewModel and HomeActReceiveAreaBinding. The sibling bindings are moving the same way: TabItemBinding, AreaNameBinding and AddAddressBinding drop their hand-rolled id holders for the generated `BR._all` and `BR.viewModel`, and TabItemBinding reads the renamed view-model fields.

I'm adapting the binding to the view model, not renaming the view model's fields back. The view model is probably used from Kotlin/Java code and the layout, and changing it would ripple further than one binding class. I keep the dirty-bit layout exactly as it is: 0x1 for the goods id, registered in slot 0; 0x2 for the area flag, registered in slot 1; 0x4 set by setViewModel. That way the existing masks in executeBindings stay valid, and a new view model still forces both fields to be re-read. The setter only changes which member it stores into. The null checks on viewModel before reading either observable stay, so a null view model still leaves both observables null and unregisters them.

A test should bind a ReceiveAreaViewModel and then set a new value on `goodId`, checking that the binding rebinds and shows it. It should do the same for `multiSelect` and the visibility it drives. Calling the change handlers with an id other than `BR._all` should still return false. Swapping the view model through setViewModel should refresh both values.